The moments post detail screen has no test for tipping when the account cannot pay. A new account starts with zero coins, so sending a gift from the tip sheet should be refused. The user should see a message telling them to top up ("充值"), and the post's tip count should stay unchanged. Without a test, a regression could go unnoticed: the app might record a tip it never charged for, or fail silently with no message. The test should open a post, pick a gift, send it, and confirm that the refusal is shown and the tip count is unchanged.

The detail test class already covers opening the gratuity list from the tip count. It checks that tapping it starts the gratuity detail activity with the right post_id, here 6. It does not cover the tip flow itself. Tapping iv_gratuity starts the PopupRewardOut sheet. The sheet loads gifts through "chat/gift/list" and sends the chosen gift through "chat/gift/reward/out/room". I want a test that follows this path end to end with the account's starting balance, which is probably zero.

The awkward part is picking a gift. The gifts sit in a pager (vp_gift) whose pages are GridViews. Under Robolectric these probably have no children until they are measured and laid out. A ListView-style wait on getChildAt is not enough, because nothing drives layout here. So I add a small layout helper that measures the view at an exact 1000 by 2000 and lays it out. I call it on the pager, then on the first GridView page, and then click the first cell's R.id.layout. Only then do I press tv_give_send. I build the sheet with Robolectric.buildActivity from the detail's next started intent instead of relying on the real launch, which matches how the class handles other launched screens.

The test should pin down three things. First, the send call carries post_id "6". Second, the latest dialog from ShadowDialog shows and its texts include "充值". Third, reopening post 6 still shows "（2）" in gratuityText, so no tip was added on the client or the backend. I capture the dialog once after the call is answered and wait until it is showing. If the refusal dialog appears later than the backend answer, that capture could be stale, and I should check this if the test is flaky.

This also needs the ViewGroup import. It probably needs support in the backend double, so that the reward call returns an insufficient-balance error for a fresh account. It may also need the sheet to show that error as a dialog. Those other files still need a look.